The Bg chat frames each hard-code the user type "Player" and the group type "Game" as their own string literals. If one copy is changed or mistyped, the frames disagree on wording. These labels should come from one shared definition so every Bg frame reports the same values.

Right now CBgChatConvFrame answers GetUserType() with the literal "Player" and GetGroupType() with "Game". CBgConvFrame, CBgClientFrame, the admin client frame and the unsolicited client socket repeat the same words, and "Bg" is repeated for the app type too. The command numbers 100–102 are also scattered across the code as bare integers. The server socket already refers to CBgChatMisc for command codes, so that class is the natural shared home. I'll point this frame at CBgChatMisc.PLAYER and CBgChatMisc.GAME instead of keeping a per-class constant, which would only move the duplication around.

The change here is just an import of bgchat.CBgChatMisc and the two return values. GetConversantListboxRowSize and the null waiting list stay as they are. The sibling Bg frames and sockets need the same swap. A test should check that GetUserType() still returns "Player" and GetGroupType() still returns "Game", so the visible text stays the same.